The consumables reading screen always blocks navigation when its field is marked required and no entries have been added. It should block only when the reading is being closed. While the reading is still open, an empty required field should be allowed, so users can move on and fill it in later.

Right now isNavigable shows the "Il campo %s è obbligatorio" message and returns false whenever config.IsRequired is set and entities is empty. The event handler already tracks a closed flag from the "flag_chiusura" key: a positive value means the reading is not closed. But closed is never read anywhere in the class, so the required check fires the same way whether the reading is open or closed. The fix is to make closed part of both the early-exit guard and the final return, so the requirement only applies once the reading is closed.

I need to update both spots together. Otherwise the final return, which the comment describes as always true, would disagree with the guard. I'll also reword the event-handler comment to say what closed now does. Edge cases: Ints.tryParse on a non-numeric value probably ends in the surrounding try. Before any flag_chiusura event arrives, closed keeps whatever its initial value is, and that still needs a look. A test should check that a required, empty field can be navigated when closed is false and is blocked with the message when closed is true.